Code that holds a TypeAware value sometimes needs just one of its values and has no vehicle type at hand, for example when a filter control is configured before any search exists. Today there is no simple way to get a value out of every TypeAware variant, whichever types it covers.

Today TypeAware offers map, which turns every value into another while keeping the variant. It also offers applyTo, which probably selects by service type and can come back null when the variant does not cover that type. The new technical-data adapters probably need a representative value at configure time, when there is no Search and no serviceType. Picking a fixed type and calling applyTo does not work for every variant, since NonCar has no car value and Car has no caravan. Writing a separate when in each adapter would repeat the variant list again and again.

So I am adding a small extension that returns a value every variant is sure to have. The single-type variants return value. All and Motorised return car, and NonCar returns caravan. Because the when is exhaustive, a new variant will not compile until it is handled here. The doc comment should say that which value comes back is arbitrary, so callers should use this only when the values are interchangeable for their purpose. A test should cover all eight variants and check the field each one returns.